ComplimentResponseAdapter uses placeholder types where the real ones belong. It types unknown fields as `UnknownFields` and the message type as `MessageType`. These do not match the okio/Wire and Kotlin types that the rest of the message code now uses. The adapter should decode, redact and construct ComplimentResponse with the same real types as its sibling messages, so everything fits together and compiles.

Today `decode` stores the result of `reader.endMessageAndGetUnknownFields(beginMessage)` in a variable typed `UnknownFields` and hands it to the ComplimentResponse constructor. `redact` builds the response with `UnknownFields.EMPTY`. The constructor takes a `MessageType` for the type argument it passes to super. The sibling message classes are moving their `unknownFields` parameter to `okio.ByteString` and reading it as a property rather than calling `unknownFields()`. Wire's ProtoAdapter is probably constructed with a `kotlin.reflect.KClass`. The placeholder names therefore no longer line up.

I'll swap in the real types in place: `okio.ByteString` for the decoded unknown fields, `okio.ByteString.EMPTY` in redact, and `KClass` in the constructor. The logic stays as it is. Redact still drops unknown fields and redacts the nested extra through `ComplimentExtra.ADAPTER`. The ComplimentResponse class itself probably needs the same parameter change, and callers of this constructor still need a look. A round-trip test should check that decode keeps unknown bytes and that redact yields an empty ByteString.